The onboarding listeners open their SharedPreferences with a bare literal `0` for the mode. That needs a comment to explain it, and the comment can drift from the code. Every one of these calls should state the private mode by its named constant, so the intent is clear without a comment.

Right now `onSequenceFinish` in `BoardingTourListener` opens "boarding_pref_list" with mode `0`. It sets "IsFirstTimeVisit_list" to true and calls `apply()`. A comment says that 0 means MODE_PRIVATE and that `apply()` writes to disk in the background. The same pattern of a literal 0 shows up in many sibling onboarding callbacks across the fee, gallery, attendance and tool screens. It also appears in the read in `AddBankDetails`. I could keep the comments, but naming the constant makes them redundant, so I drop the "Mode 0 is MODE_PRIVATE" part and keep only the note that `apply()` writes in the background.

Behaviour should not change, because `Context.MODE_PRIVATE` has the value 0. The file names and keys stay exactly the same, so flags that users have already stored are still read. Classes that are not Activities need an `android.content.Context` import. `AddBankDetails` extends AppCompatActivity, so it can use the inherited `MODE_PRIVATE` without an import. No test should be needed beyond checking that the flag still persists under the same key.